The peer object that ProducerFlutterFragment reads its hosting fragment from is changing: the field it exposes is to be called `host` rather than `hostFragment`. The fragment must keep resolving its host both on resume and when its view is created. If it doesn't, the build breaks and feedback stops being wired to the embedded FlutterFragment.

ProducerFlutterFragment reads `this.getPeer().hostFragment` in two places. In the resume path it passes that value to FeedbackUtils.getFlutterFragment and dispatches through ConsumerDispatcher(0) or FallbackAction(7). In the view-creation path it stores the value in a local `host` of type `ay`. That local guards adding a child FlutterFragment so the child is added only when the container is empty, which stops a duplicate after a restore. The peer's field is being renamed to `host`, so both reads have to follow, or this class will no longer compile.

This is a rename, so I keep everything else as it is: the trace scopes, the empty-container check and the dispatch targets. Other users of the peer's field probably need the same update, and I still need to search the project for them. A test should confirm that resume still finds the FlutterFragment and that a restore still does not add a second child.